In the shelf pager adapter, getCount stores its result in a local variable named only "n", so readers must reconstruct what it holds. Give it a name that says it is the number of pager pages, making the count logic easier to follow, with no change in behaviour.

getCount refreshes config from activity.layoutMetrics. It then sets a local to 1 when bookFiles is empty, and otherwise to the ceiling of the book count divided by columns times rows, computed as (size - 1) / (columns * rows) + 1. If isAtLibraryRoot() is true it adds one for the library page, and returns the result. The logic is correct, but the local is called "n" even though the comments already talk about pages. Renaming it pageCount makes the code match those comments.

I am only renaming the variable. Restructuring the method, for example by sharing logic with getShelfPageCount, would risk changing behaviour and is out of scope. Every use of the variable, including the increment and the return, has to change together. No callers are affected because the variable is local. Any tests for the empty shelf, the 13-books-on-3-by-4 case and the extra library page should still pass unchanged.